After a user edits and saves their profile, the navigation drawer still shows the old name and contact details until the app reloads the resident. The drawer should show the saved first name, last name, email, phone and mobile right away, so the app does not contradict itself.

Today, when `mapper.update` succeeds, `ProfileActivity` dismisses the loading screen, writes `profile.getFullName()` into `txtName` and shows the saved toast. The locally stored `Resident`, which the drawer probably reads, is never touched, so it keeps the pre-edit values. I will update it in the same success callback. I take an unmanaged copy with `realm.copyFromRealm(Resident.get())`, set first name, last name, email, phone and mobile from `profile`, and store it through `Resident.save`. I use the existing save path instead of editing the managed object inside a hand-written transaction, so any extra logic in `Resident.save` still runs.

I call `Building.delete()` before saving, probably because saving a resident also writes its nested building, which could duplicate or clash with the stored one. I still need to check that `Resident.save` does re-store the building. If `Resident.get()` can return null at this point, `copyFromRealm` would fail, so that needs a look. A test should check that after a successful update, `Resident.get()` returns the new values and exactly one building remains stored.